Every sign-in test in SignInTest first builds and sets up an AuthorizationActivity controller, then calls a separate helper with the activity and an email. This repeats the same opening in each test, and the setup and sign-in can drift apart. The tests should open the sign-in screen and sign in in one step, then keep using the controller they get back, so each test starts from the signed-in flow.

Today both tests call Robolectric.buildActivity(AuthorizationActivity::class.java).setup() themselves. They take the activity from the controller and then pass it to signIn(activity, email). That helper waits for the "Sign in with email" compose node, types the address and clicks the button. Every test repeats the same two-line opening, and the helper depends on the caller having built the activity first. I will move the build and setup into the helper. Its signature becomes signIn(email), and it returns the ActivityController<AuthorizationActivity>. Tests still need the controller so they can close it at the end and get the activity for later waits and clicks. Returning it, rather than only the activity, keeps close(controller) working without changes.

The behaviour has to stay exactly the same. The wait for the sign-in node, the typing and the click run in the same order, so the assertions afterwards still wait on server.profiles and on the "Favourite club" node just as before. Each test then calls controller.get() on the returned controller. I'll add a short doc comment saying the helper opens the screen and signs in. There are no new test cases. The existing ones should still pass and should still show that signing in registers the device and goes on to the club picker.